The hybrid cipher gives wrong answers in two places. Asking it for a key's size returns the framework's maximum allowed length for the algorithm, whatever key is passed, and an unknown algorithm surfaces as an unchecked RuntimeException instead of the declared InvalidKeyException. Failover during an AEAD operation such as AES/GCM also replays cached data before cached AAD, which GCM-style ciphers reject or mishandle. Key size should reflect the actual key, including the RACF hybrid private key. Recovery should feed AAD before data, as normal calls do.

Today engineGetKeySize ignores its key argument. It calls Cipher.getMaxAllowedKeyLength(algorithm) and returns that, so a 1024-bit RSA key and a 4096-bit one report the same number: the policy ceiling for the algorithm. When the algorithm name is unknown to the framework, the NoSuchAlgorithmException is replaced by a RuntimeException carrying a message, and that is wrapped in another RuntimeException. CipherSpi's contract is to return the size of the given key, or to throw InvalidKeyException when it cannot, and callers depend on that.

I'll compute the size from the key itself. For an RSAKey I use the bit length of the modulus. Otherwise, if the key has an encoding, I return the encoded length times 8, which is right for raw secret keys like AES. A HybridRACFPrivateKey pairs a hardware form with a software form. I unwrap it to its software form first, because that form has a usable modulus or encoding; its own getEncoded already delegates to the software key anyway. If the key is null, or has no encoding, I throw an InvalidKeyException that names the key. I keep the same debug text, exception and exit tracing pattern as the old path. This also drops the dependence on the algorithm name, so the RuntimeException path goes away.

I could keep asking the framework and only fall back to the key, but the framework value simply isn't a key size, so there is nothing worth keeping. I could also ask the chosen provider's cipher for the size. That would tie a simple query to provider selection and failover, and a hardware provider that is down would make the size query fail.

The second problem is in the failover recovery path. When a call fails and the next provider is brought up, the code replays the cached data segments in dataSegList first, when blocking_active is set and data_bytes_saved is positive. Only after that does it replay everything in aadList through updateAAD with inRecovery set. For GCM, AAD must come before any data. A fresh cipher that has already seen update calls will refuse the later updateAAD, or produce a different tag. So recovery breaks exactly in the AEAD case where it matters. I'll move the AAD replay loop ahead of the data replay, so the replay follows the order in which update and doFinal feed the cipher. The existing comment already notes that a non-empty current AAD segment was added to aadList before this point, so the AAD replay covers it and no extra retry is needed. Moving the loop doesn't change that. Its debug messages move with it, and I'll fix the comment to describe the new order.

Edge cases for the size: a wrapped key whose software form is missing falls through to the exception path rather than a NullPointerException. A key whose getEncoded returns null also gets InvalidKeyException instead of a zero size. For replay: no AAD at all just means an empty loop before the data. No cached data, because blocking is off or nothing was saved, skips the data replay as before.

Tests should pin several things. An AES-128 key reports 128 and an AES-256 key 256. RSA keys report their modulus size. A HybridRACFPrivateKey reports the size of its software key. A null key gives InvalidKeyException. For recovery, an AES/GCM encryption with updateAAD followed by update, where the first provider fails (for example IBMJCECCA without hardware) and the operation fails over mid-stream, should finish with a ciphertext and tag that SunJCE decrypts with the same AAD.